When third-party login gets back a failed response or one with no data, the app still opens the main screen and then crashes while building the login token. A failed third-party login should leave the user on the login screen without crashing.

Today, when the third-party result begins with "code|", LoginActivity passes the rest of the string to API.user().login3rd and hands every response straight to subscribe. That block launches MainActivity and then builds a Token using !! on the response data. A response with no data therefore throws, and it does so after MainActivity has already been started. I could guard the data inside subscribe. The pattern used elsewhere, though, as in PollenFragment and TaoBaoOrderFragment, is to put .filter(MyFilter.filter) in front of the lifecycle binding. That filter probably drops unsuccessful results and may report them to the user the usual way. Using it keeps this call consistent with the rest of the project, and it needs the MyFilter import.

When the filter drops a result, the subscribe block does not run. The user simply stays on the login screen, which is the outcome I want. I still need to check whether MyFilter treats a successful result with null data as a pass. If it does, the !! can still throw. A test should check two things. A failing or data-less login3rd response must not launch MainActivity or throw. A successful response must still launch MainActivity and store the token.